The main activity and the JS bridge have several readability problems. The bridge launches the multi-photo and photo-picker screens with bare request codes (1000 and 1), and the activity has to recognise the same numbers in its result handling, so the two could drift apart without anyone noticing. Elsewhere the code uses fully qualified class names inline, magic numbers such as mixed-content mode 2 and a location error code of 0, and temporaries that are used only once. I want this cleaned up so the intent is clear from the code, with no change to behaviour.

Right now MainActivity declares REQUEST_CODE_MULTI_PHOTO = 1000 and REQUEST_CODE_MULTI_PHOTO_ALIBABA = 1 as private. JsBridgeObject can't see them, so it calls jsBridge.startActivityForResult with literal 1000 and 1. The activity probably switches on these constants when the result comes back, so correct behaviour depends on two files agreeing on a number with nothing tying them together. I'll make both constants package-private and have JsBridgeObject refer to MainActivity.REQUEST_CODE_MULTI_PHOTO and MainActivity.REQUEST_CODE_MULTI_PHOTO_ALIBABA. The values stay the same, so results still route the same way. Package-private is enough if JsBridgeObject is in the same package as MainActivity. That is probably true because it already uses the activity's package for class names, but the compiler will confirm it. I'm not making them public, since nothing outside the package needs them.

I could have moved the codes into a separate constants holder. That would spread them across another file when the activity is the one that handles the results, so keeping them on MainActivity is cleaner.

The other edits are local readability fixes that keep behaviour the same. The register and unregister calls spell out org.greenrobot.eventbus.EventBus even though Subscribe and ThreadMode from that package are already imported. I'll import EventBus and use the short name.

setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and the comment no longer needs to explain what "2" means. One thing to watch: the file already uses WebSettings.LayoutAlgorithm, and that WebSettings may well be the X5 one rather than android.webkit. So I'll fully qualify android.webkit.WebSettings for the constant rather than rely on whichever import is in scope. The value being passed stays 2.

In the location listener, comparing getErrorCode() with 0 becomes a comparison with AMapLocation.LOCATION_SUCCESS. I should check that this constant is 0 in the AMap SDK version the project uses. The same-value argument holds only if it is.

Several methods turn the bridge payload into a one-use String str before calling new JSONObject or UploadFileFromJsonTask. I'll inline String.valueOf(data). createVideoFile will return File.createTempFile directly instead of going through a local. None of this changes evaluation order or which exceptions are thrown: a JSONException from a malformed payload and an IOException from the temp file still come out of the same calls.

The same kind of cleanup applies to the neighbouring files. CameraUtils gets an XLog import and uses the File import it already has instead of java.io.File. UploadFileTask and UploadFileFromJsonTask switch their key iterators to Iterator<String> and drop the casts. These changes only affect compile-time types.

For testing, I'd pin down the request-code round trip. Launching the multi-photo flow and the picker flow through the bridge should deliver their results to the matching callbacks, photo list and pick result, just as before. A quick check that mixed content still loads and that a successful location fix still reaches the callback would cover the two constant swaps.